The trade screen lets a trade go through when the output slot already holds an item, as long as that item is not the one the trade produces. The item already in the slot can then be lost or mixed up with the trade result. A trade should only happen when the output slot is empty. If the slot is occupied, nothing should happen: no coins are taken and the item in the output slot stays as it is.

In Trade1Procedure, each trade branch is chosen by KingdomModVariables.current_trade. A branch runs when slot 0 holds CHOCOCOIN and some further condition is met, and the output slot, index 2, must not hold this trade's own product. For trade 0 that product is VANILLA_KINGDOM, and for trade 1 it is the DEEPSLATE_CANDY_CRYSTAL_ORE block item. The guard only rejects one specific item, so any other item in slot 2 lets the trade go ahead. What the branch then writes into slot 2 probably replaces whatever was there. Checking against "everything except the product" is the wrong rule. The rule we want is "nothing there at all". So in both branches I will swap the item comparison for the ItemStack empty check (m_41619_). I won't try to add the result to a matching stack. That would mean handling stack limits, and that is new behaviour, not the guard we want now.

The other trade branches later in this file probably use the same pattern and still need a look. The test in TradeTest should be adjusted to cover the occupied case. It should fill slot 2 with VANILLA_KINGDOM, give ten coins and press the trade button once. It should then assert that slot 0 still holds 10 CHOCOCOIN and slot 2 still holds exactly one VANILLA_KINGDOM, so no coins are taken and the output item is left alone.